The shared UI colour values (gradient, fill, text, shadow, normal-text and header/frame colours) live on a class whose name suggests layout, and the screen base and layout helpers carry unclear names like Screen2 and Layout2. That makes the drawing code hard to read. The palette and page types should have names that say what they hold, with no change in how anything draws.

In TextChoiceBox's paint code I draw the background gradient from Layout.gradientColors[0] and [1]. For the selected item, I fill a band with Layout.fillColor and draw the bracketed text with Layout.textColor and Layout.shadowColor. Other rows use Layout.normalTextColor. These values are only colours, yet they sit on something called Layout, while the real spacing value lives on Layout2 and pages extend Screen2. I am moving the palette to a class named for colours and giving the page base and its spacing holder clearer names, presumably Page and PageLayout. The colour values themselves are not meant to change.

In this file the only work is pointing each colour reference at the new palette class. The clip, geometry and selection logic stay untouched. The rename cuts across many files: LabelPanel, ItemScreen, the bag screen (renamed to FeedScreen), and probably others, and every Layout, Layout2 and Screen2 reference has to move together or the build breaks. A compile plus a quick visual check that choice boxes still render the same gradient, highlight band and text colours is what a test should pin down.